The puzzle screen's input and layout code is full of bare numbers. Key checks compare against 1, 6, 8, 35, 42, 49 and so on. Layout uses 14 and 18 for bar heights and 0 and 4 for the footer side. A reader has to know the platform's key and game-action codes by heart, and a change to a bar height would silently leave stale copies behind. I want these literals replaced with the named values the code already has access to, with no change at all in behaviour. Key handling, scroll limits, header drawing and footer placement must work exactly as before.

The screen reads a single pressedAction value and compares it to raw integers. In the start menu and the options menu, 1, 6 and 8 mean up, down and fire. In the slot picker, 2 and 5 also stand for left and right, 42 fires the bomb, and 49, 51, 55 and 57 pick the corner slots. In drawPlayfield, 35 opens and closes the message box. The bonus, game-over and intro screens treat 8 as a confirm alongside 256 and 257. Those values match the standard Canvas game actions and key codes: UP, DOWN, LEFT, RIGHT and FIRE, plus KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. BaseCanvas probably extends Canvas, so those names resolve with no imports. I still need to confirm that, and also that nothing in BaseCanvas shadows them. The comment in the slot picker even has to explain that 49 to 57 are the character codes of the digits. That is a sign the literal is hiding what it means.

Layout has the same problem. The scroll-limit check in the update path and clampScrollLimit both compute playHeight + 14, where 14 is the bottom bar height. The header drawRegion passes 18 as the region height, right after a fillRect that already uses topBarHeight. drawFooter is called with 4 and tests side == 0. I'll use bottomBarHeight, topBarHeight, and the footer side names footerLeft and footerRight, which I still need to confirm exist with the right values. That ties each use to the one definition. The comments about bar heights 18 and 14 can stay, because they describe the current values, not the code.

I'm leaving 256 and 257 as literals. They look like soft-key or menu codes of this game, not Canvas constants. I'd rather not invent names for them in a change meant to be purely mechanical. I'm also not touching encodeState(1001), the slot numbers, or the message box geometry. Those are separate concerns.

The subtle edge case is drawFooter. Its side argument is not only compared, it is also passed as the source y offset into footerImage. So footerLeft must be 0 and footerRight must be 4, or the wrong part of the image gets drawn. In the same way, bottomBarHeight must be 14 and topBarHeight 18 for the scroll limits and the header crop to stay identical. I'll check those definitions before relying on them. In the switch statements, every case label must remain a compile-time constant. The Canvas fields are static final ints, so that holds. Duplicate labels would fail to compile, which gives a free check that no two names collide.

I need to update the comments that explain the old numbers. The message box comment should say "the pound key" rather than "key 35". The slot-picker comment should simply say the keys 1, 3, 7 and 9 choose the corners, with no character-code aside. No other file needs to change.

Behaviour should be byte-for-byte the same, so a test should pin down the mapping itself. Up, left, right, down and fire must select slots 1, 3, 5, 7 and 4. The number keys 1, 3, 7 and 9 must select 0, 2, 6 and 8, and star must still trigger the bomb when bombs are left. The menus need the same check for up, down and fire, and the pound key must still open and close the message box. On the layout side, a test should check that limitY and yOffset come out the same for a given playHeight and screen height, and that the footer is still drawn at the right-hand position from the same image region.